The calendar account manager screen lets a user tap an existing calendar account and confirm a dialog to delete it, but nothing checks that path. Only account creation is covered today. A regression here is costly: a wrong or missing selection could delete the wrong calendar, or several, from the device's calendar provider, or delete nothing at all. The screen needs a test showing that tapping a listed account and confirming issues exactly one delete. That delete must be keyed on the account's row id, not its name, and the account must then disappear from the list.

The existing test for `CalendarActMgrAy` covers only the add flow. It types a name, confirms, and checks the single insert against `Calendars.CONTENT_URI`, including the account type `ACCOUNT_TYPE_LOCAL`. The screen also loads existing accounts from the provider into `listExecutor.dataList`, shows them in `R.id.mRecyclerView`, and on tap opens a `MaterialDialog` whose positive button deletes the account. None of that is exercised, so I want a test that drives the whole path.

To have something to delete, the provider has to return a row. I register a cursor on the shadow content resolver for `Calendars.CONTENT_URI`. Robolectric's `setCursor` probably wants its own fake `BaseCursor`, so I build the data in a `MatrixCursor`, which is easy to populate by column name. I then wrap it in an anonymous `BaseCursor` that delegates the navigation and read methods the loader most likely uses: count, moveToFirst, moveToNext, isAfterLast, getColumnIndex, getString and close. If the loading code calls something else, such as getLong or getInt for `_ID`, `BaseCursor` will throw, so I need to check how the screen reads each column and delegate whatever it touches. I put "Work" in the name, account name, display name and owner, keep the account type as `ACCOUNT_TYPE_LOCAL`, and give `_ID` a distinct value, "7". That way the assertion can only pass if deletion uses the id.

Loading is asynchronous, so I wait with `idleUntil` until `dataList` is non-empty before touching the UI. Under Robolectric the `RecyclerView` may never get a real layout pass, so `findViewHolderForAdapterPosition(0)` could return null. I measure and lay it out by hand at a fixed size before clicking the first item's view. Then I take the latest dialog as a `MaterialDialog` and click its positive action button, the same way the add test confirms.

After confirming, I wait for `dataList` to become empty. Depending on the implementation, that happens either by removing the item locally or by re-querying the provider. If it re-queries, the same wrapped cursor comes back, possibly already iterated or closed. I should check that the reload then yields no rows instead of the old row or an exception.

The test should pin down three things. Exactly one delete reaches the resolver, so `deleteStatements` must have a single entry. That delete's `selectionArgs` is exactly the row id "7", which rules out deleting by name, where the shared "Work" value could hit several calendars. And the UI list ends up empty. No production code changes are needed for this. If the screen turns out to read columns another way, or to select the row differently, the test exposes it.